The promotion action callback, like the other network callbacks, is hard to read and maintain. It passes bare integers such as 0 and 8 to setVisibility. It checks the session-invalid error with the literal -999999. It also fetches a JsonParser instance only to call parse on it. The wanted outcome is that these callbacks read as intended: named visibility states, one shared name for the session-invalid error number, and a direct parse call. Behaviour stays unchanged.

PromotionActionCallback.onSuccess gets a JsonParser through getInstance and calls parse on that instance to get a ResultEntity. When the action succeeds and the type is not "2", it shows loadingView, hides refreshView and notDataView, and calls PromotionActivity.requestPromotions. It uses setVisibility(0) and setVisibility(8) for this. On the "-888888" error it shows notDataView. In onFailure, an errorNo of -999999 calls activity.logout(). The magic numbers hide intent. The -999999 check also sits as its own literal in the page, notice and other callbacks, so a reader cannot see that they are one rule.

I'll change 0 and 8 to View.VISIBLE and View.GONE, which have the same values, and import android.view.View. The -999999 checks compare errorNo against a named constant on AjaxCallBack, SESSION_INVALID. Keeping it on the base class means every subclass refers to one definition. The constant must equal -999999, and I need to confirm it is declared before these callbacks build. Other callbacks already call JsonParser.parse statically, so parse is probably static. I'll call it directly and drop the getInstance call. I should still check that getInstance had no side effects the parser relies on.

The page, message and notice callbacks get the same treatment. Nothing here should change behaviour. A test should pin down three things. An errorNo equal to SESSION_INVALID still logs out. A successful action with a type other than "2" still reloads with only the loading view visible. The "-888888" path still shows the no-data view.